In this fragment, the calls that turn off pull-to-refresh and load-more on the refresh layout use opaque single-letter methods, `b(false)` and `a(false)`. Nobody can tell which switch each call controls. The intent should be readable in the code without changing behavior, and it should match how other fragments configure the same layout.

In `initViews`, the fragment looks up the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `b(false)` and then `a(false)`. The nearby comment says both refresh-layout switches are off, but the names don't say which switch is which. Other fragments using the same layout make calls with these letters plus `k`, `m`, `h`, `n` and `o`. They line up with enable-refresh, enable-load-more, over-scroll drag, no-more-data and the finish calls. So `b` corresponds to `setEnableRefresh` and `a` to `setEnableLoadMore`.

The fix is to call the descriptively named methods in the same order with the same `false` arguments, so behavior stays identical. One option would be to cache the layout in a local variable, but I'm keeping the repeated `findViewById` calls to keep this change focused on naming. The RecyclerView setup is untouched. A test should check that after `initViews` the layout has both refresh and load-more disabled.